Server-driven settings never reach the app after login. Lookups by key, such as the privacy code, only ever return local defaults or whatever an earlier run left in the cache, because nothing asks the platform for its system config once a user (including a guest) has logged in. Operators therefore cannot change these values from the back end. After any successful login, the SDK should fetch the platform's system config in the background and store it, so later lookups return the server's values. Keys the server does not send should still fall back to their usual defaults.

Today NewConfigSet is a static store. Its lookups, such as getConfigValue and getFirstJumpUrl, read from whatever instance setConfig last installed, and fall back to per-key defaults. The login flows, guest login among them, talk to the platform through ApiClient and G5Api, but no call fetches the system config. So the store only ever holds defaults, or whatever a test or the cache put there. The platform offers a querySystemConfig endpoint that returns the config object itself, which makes it cheap to hand the result straight to NewConfigSet.setConfig.

I'll add a query method to G5Api and a small loader that posts an empty encoded body. It subscribes on the io scheduler and installs retObj only when it is present. I'd rather not put this in each login manager. A single entry point that every successful login calls keeps the behaviour the same for guest and phone logins. The loader should swallow errors into the log. A failed config fetch must never fail a login, and the store then simply keeps its defaults. If retObj is null, the store should not be replaced with nothing. The login managers still need to call the loader on success, and I should check each one.

Because the fetch is asynchronous and writes a static, tests become order-sensitive. A login in one test can finish later and install a server config while an unrelated test runs. So NewConfigSetTest, BaseBarTest and VodUtilsTest each reset the store to a fresh NewConfigSet in a @Before method, next to the existing tearDown. Any other test classes that read NewConfigSet probably need the same reset, and I should search for them.

The new test starts a G5PlatformServer on a free port and points ApiClient at it through the ApiClient.SETTING system property. It seeds PRIVACY_CODE on the server and runs a guest login. It then polls for up to ten seconds, idling the main looper in case the login steps post back to it. It must show two things: the server's value arrives ("p1"), and a key the server does not send, HUAWEI_RECOMMEND_NONDISPLAYCPID_ZHYT, still returns its default "111143". The server is stopped and the property cleared in a finally block, so later tests are unaffected.